The MilaVanView interface makes updateChairs and updateChairSound take non-null arguments, but callers can have a missing chair list or chair. Nearby methods like updateChairList and updateChairSpeak already accept null. Both callbacks should accept null so implementers handle the missing-data case explicitly.

Today MilaVanView declares updateChairs with a non-null List<SeatState> and updateChairSound with a non-null Chair. Its siblings updateChairList and updateChairSpeak already take List<SeatState>?. Probably some callers get chair data from session or network sources that may be absent. Those callers then have to force it non-null or skip the call. Making the two parameters nullable fits the rest of the interface and moves the null decision to the view, which knows what to show. I prefer this to guarding every call site. I could also pass an empty list instead of null, but that would not distinguish "no data" from "no seats". And a default Chair already stands for an empty seat, so it cannot also mean missing data.

Every implementer of MilaVanView needs its override signatures updated. Each one has to handle null, probably by returning early. Call sites still need a look to confirm they compile. A test should check that an implementation handles null in both methods without crashing.